The add-subcontractor screen, and several sibling activities, call the framework, HTTP-parameter and dialog libraries through opaque identifiers such as O000000o(), O00000Oo_2.O000000o(...) and O0000o0o. Nobody can tell which call shows a message, which shows a spinner, or which lifecycle hook fills the views, so reviewing or fixing these screens is guesswork. The screens should use the libraries' readable API names for lifecycle hooks, the activity context, toasts, request parameters and dialogs. What the app does must stay exactly the same: the same messages, the same requests and the same retry flow.

In AddCompanyActivity the three BaseActivity overrides are named O000000o(), O000000o(DataBundle) and O00000Oo(). The first binds the views, the second reads "pojId" from the intent, and the third wires up the listeners. The submit path uses three dialog classes. O00000Oo_2.O000000o shows a one-button message. O00000o.O000000o and O00000o.O00000oO show and dismiss a "请稍候..." progress dialog. O00000o0_2.O000000o shows the "网络异常" dialog whose "重试" button calls submitCompany again. The request body is built with O000000o_2().O000000o(key, value), and the context is passed everywhere as O0000o0o. I can only work out what each piece does from the strings around it.

These opaque names are what make the screen hard to follow. The base class and the helper libraries probably expose readable names: initViews, initDatas, setEvents, the me context field, toast, and log. Parameter.add builds request fields. MessageDialog, WaitDialog and SelectDialog in the dialog library's v2 package handle the dialogs. I still need to check each mapping against the library version the project links against. The overrides only work if the signatures match exactly. If initDatas does not take a DataBundle, or if the ones with @Override no longer override anything, the build will break.

I am renaming in place instead of writing wrapper helpers in the project. Wrappers would add another layer of names on top of the library. Code that calls MessageDialog.show and WaitDialog.dismiss directly reads the same way the library's own documentation does. I also keep every argument as it is: the titles, the button text, the null listeners, and the success listener that calls finish(). That way the only thing that changes is readability.

There are a few details to keep straight. The invalid-project branch calls toast with a String, while the old call cast the text to Object. I need to confirm toast takes that argument type and does the same thing. Both response paths must still dismiss the wait dialog: the success callback does it directly, and showNetworkError does it first. If one of those turns into the wrong call, the spinner could be left on screen. The Parameter chain has to keep the same keys, "mobile" and "projectid", in the same order, with the values coming from companyNameEdit and projectId. I am leaving the validation logic and the endpoint path untouched, because this pass is only about naming.

The same opaque calls appear in AddDeviceActivity, AddProjectActivity, AddPointActivity and further activities, so they need the same mapping. In AddProjectActivity the preferences lookup becomes Preferences.getInstance().getInt(me, "user", "uid"), and the three-argument message dialog becomes MessageDialog.show with a title and a message. The imports change in every file. Once the rename is done, I should search the whole project for any leftover O0000-style references. A single missed file would either fail to compile or keep depending on a name the library might not have.

The first check is a clean build, because it proves every override and static call resolves. After that, a test should cover the following. Entering a value that is not exactly 11 characters shows the "请输入正确的手机号" message and sends no request. A successful response with status 0 dismisses the wait dialog, shows "邀请分包商成功", and finishes the activity. A status other than 0 shows the server's msg. A network failure dismisses the spinner, and choosing "重试" runs submitCompany again. A missing pojId still shows "无效的项目" and leaves the screen open.